Every list adapter that wants diffing off the main thread wraps its DiffUtil.ItemCallback in a call to getRxAsyncDiffer(...). That call pushes the whole anonymous callback one level deeper inside the ListAdapter constructor argument and adds an extra closing parenthesis that is easy to misplace. We want the Rx async differ to read as a property of the callback, through a name that callers use, rxAsyncDiffer. That keeps adapter declarations flatter and consistent across modules.

Right now the adapters, this metro stop-details transfers adapter among them, pass getRxAsyncDiffer(object : DiffUtil.ItemCallback<Item>() { ... }) to the ListAdapter constructor. The helper lives in ru.garratra.core__android. I'm replacing it with an extension property named rxAsyncDiffer on DiffUtil.ItemCallback, so the call site becomes object : DiffUtil.ItemCallback<Item>() { ... }.rxAsyncDiffer. Whatever the function built should probably come back unchanged from the property. A plain extension function would also work, but a property reads more naturally at the end of an object expression and drops a trailing pair of parentheses. The areItemsTheSame and areContentsTheSame bodies stay exactly as they are. Only the wrapping and the import change.

Every other caller has to move too: the Troika top-up adapters, the several SingleSelectAdapter variants, MainMapUserServicesAdapter, MainPublicTransportCardStopsAdapter, and any others that import getRxAsyncDiffer. Once nothing uses the old name, it can go. Generic callbacks like ItemCallback<SubItem<Item>> have to infer through the property, so the extension must be generic over the item type. A test should check that the property yields a config with the same callback and a background executor, so diffing still happens off the main thread.